Every message that acts on the token currently being served (pending, hold, transfer) has to carry the counter fields plus the name of the current token. Right now that payload is put together separately in three places, so the pending, hold and transfer paths can drift apart: a later change to what identifies the current token would have to be made three times, and missing one would send an incomplete message. I want a single place that defines what a current-token action carries, which hold and transfer can then extend with their own fields.

Today `sendTokenAction` builds `counterParams(usertype)`, adds `name` from `binding.txtCurrentToken`, serialises it with Gson and sends it in one step. Only the pending menu item uses it. The hold dialog and the transfer adapter callback both copy the same two lines, `counterParams(...)` followed by `params.put("name", ...)`, because they need to add `reason` and `hold_time`, or `transfer_counter`, before sending. The helper cannot serve them because it sends the map immediately instead of handing it back.

So I turn the helper into `tokenParams(String usertype)`, which returns the map with `name` set and sends nothing. The pending action wraps it as `sendMessage(new Gson().toJson(tokenParams(...)))`, the same pattern the transfer-list action already uses with `counterParams`. Hold and transfer call `tokenParams` and then add their extra keys. I could have given `sendTokenAction` an extra-fields map argument instead, but returning the map follows the existing `counterParams` style and keeps the code at each call site plain. The name is read from the text view when `tokenParams` is called. In hold and transfer that happens inside the click handlers, which is the same moment it was read before, so what gets sent does not change.

Nothing else in this file needs to change. Any other callers of `sendTokenAction` would break, so I should search the project to make sure there are none. A test should pin down the exact JSON for each of the three actions: the counter fields, `name` equal to the displayed token, and for hold and transfer their extra keys. Those payloads should be identical before and after the refactor.